TwoLineViewHolder looks up its title and subtitle views by raw integer literals rather than named resource IDs. Nobody can tell which views are meant, and any regeneration of resource IDs would silently break the lookups. The lookups should refer to the views by their resource names.

Right now the TwoLineViewHolder constructor calls itemView.findViewById with the literals 2131363034 and 2131363035 for title and subtitle. These are generated resource IDs hard-coded into source, so the code is unreadable and fragile: if the R class is regenerated with different values, the lookups return null or the wrong view without any compile error. I'll import pl.com.galnolix.android.inventapp.R and use R.id.text_list_item_title and R.id.text_list_item_subtitle. Those names must resolve to the same item layout views the numbers pointed at, and the layout XML probably needs checking that they exist under those names.

TwoLineViewHolder2 uses the same two literals, so it gets the same names. The same cleanup applies to the other view holders, dialogs and MenuMainFragment. The rest of the constructor, including the density-based Resources setup, stays as it is. A simple instrumented test should pin down that inflating the list item layout and constructing the holder yields non-null title and subtitle TextViews.